Every caller of the service and resolver lookups has to spell out the type twice: once as the class argument and again as a cast on the result, as in `(IGenericCSValueFac) OSGiServices.get(IGenericCSValueFac.class)`. This happens throughout the stock exchange service, the business model, login handling and request code. The casts add noise, hide the real logic, and let a wrong cast slip through unnoticed. Lookups should hand back the requested type directly so call sites read cleanly and the compiler checks them. Runtime behaviour, including how failures are reported, must stay as it is today.

`StockExchangeServiceImpl` has three `createStockExchange` overloads. Each one gets a `StockExchangeImpl` from `ClassResolver.getObject(StockExchangeImpl.class)` and casts the result. Inside a try, it fetches `IGenericCSValueFac` from `OSGiServices.get` with another cast. It then builds the id and name through `factory.get(...)`, casting each value to `ICSStockExchangeId` or `ICSStockExchangeName`. Any exception in the try is printed, and the half-initialised object is still returned. Every one of these casts only restates the class literal passed on the same line. The lookups are probably now typed on their class argument, so I can drop the casts here. The same cleanup is needed in `StockExchangeImpl`'s constructor, `LoginRequest`, `BusinessModel` and `RefreshAccountEntriesRequest`.

I am removing the casts rather than wrapping the lookups in small typed helpers inside this class. A helper would only move the cast somewhere else, and it would leave the other call sites inconsistent. The `(Boolean)` cast on `ProgramConfiguration.getValue("Logging")` in `BusinessModel` stays. That argument is a key, not a type, so nothing there can infer `Boolean`.

The main thing to check is failure behaviour. The comment above the first overload says a `ClassResolver` result that is not a `StockExchangeImpl` throws `ClassCastException` outside the try. With a generic return, erasure still places a checked cast at the assignment in this method. That cast sits before the try, so the exception still escapes uncaught and the comment stays true in substance. A wrong type returned by `factory.get` fails at the call site inside the try, exactly as before, so it is still printed and swallowed. A null `id` or `name` passed to the typed overload still raises inside the try. `RefreshAccountEntriesRequest.createCSValue` keeps its `@SuppressWarnings("unchecked")`; whether that is still needed deserves a look.

Tests should show that each overload still returns an object whose id and name come from the factory. The `String` and typed-value overloads should pass their values through unchanged. When the factory lookup throws, the method should still return the object rather than propagate the exception. If `ClassResolver` is configured with an unrelated class, `ClassCastException` should still reach the caller. Beyond that, a clean compile of every affected module with the casts gone is the real check that the lookup signatures give the types these call sites expect.